The ordering screen's browsing and editing features have no automated tests. Nothing checks that picking a category from the bar or the categories menu changes the dishes listed, that the "categoria_tutti" setting opens on all dishes, or that a menu with no categories opens on favourites. Nothing checks that a long press on a dish shows its ingredients only when lc13 is on, or that an order-list row can change its turn, show ingredients, edit covers and take variations. These paths get used at every table, so regressions there should fail the build.

The test class already has helpers for this kind of test. `open` logs in with a QR code, presses Ordina and waits for the dish grid. There are also `ordina`, `tap`, `count`, `one`, `find`, `texts` and `openWithCovers`, and between them they can drive the grid and read the database. No test goes past placing and sending dishes, though. Category switching, the long-press ingredients view, and the per-row menu in `listacomanda` have no coverage. A change to how `grigliapiatti` filters dishes, or to how the row menu writes `turno`, would go unnoticed.

I want to drive everything through the UI the way a waiter would, and then check both what is shown and what ends up in the database. Two small helpers make this easier to read. One returns the text of a named TextView. The other returns the HTML that the front WebView loaded. For the HTML I plan to use Robolectric's shadow and read the last load-data-with-base-URL call. The other option is to reach into the `webview` activity for whatever string it builds. The shadow seems better because it checks what was really handed to the view and keeps the test free of that activity's internals. I still need to confirm that `webview` loads its content with that call and not with `loadUrl`.

For categories, the grid should open on "Antipasti". Tapping "Primi" in the bar's list should show Lasagne and hide Bruschetta. Choosing the fourth entry from the `cmdcategorie` menu should give "Bevande". Then I go back to the table, set `categoria_tutti` to "1" and reopen, and the label should read "Tutti" with dishes from every category. Finally I set `categoria_tutti` back to "0", empty the `categorie` table and reopen, which should land on "Preferiti" with only favourite dishes. These names, prices and ingredient strings probably come from the shared fixture, so I need to check it before relying on which dishes count as favourites.

For the long press, the negative case matters as much as the positive one. With `main._lc13` off, a long press on the dish picture must leave `grigliapiatti` on top. Only once the flag is set should `webview` open with the ingredient text. I find the picture by tag "101", skipping the TextView that carries the same tag. `_lc13` is a static on `main`, so setting it in one test could leak into the ones that follow. I need to check whether the existing setup resets it. If it does not, the reset belongs there and not in scattered cleanup code.

The order-list test covers the most ground. I open with covers, add Bruschetta, open `listacomanda`, and take the row id from `merce_comande`. From the row menu I change the turn to 4 and assert it in the database. Then I open ingredients, close the webview and return to the list. After that I raise covers from 5 to 6 and check both the `comande` row and the "6 persone" label. Last, I open variations through the row's sixth child and pick "senza aglio", then check `merce_comande_variazioni` and the list text. That child index is fragile. The layout gives that view no name, so I will leave a comment next to it.

No production code needs to change. The tests should pin down four things: the category label and the dishes shown after each switch, the default category under both settings, whether ingredients open depending on lc13, and the database effects of the turn, cover and variation edits.